Each activity handles an expired login (server code 10021) with its own copy of the same steps: show a toast, clear the login flag, close all activities and open the login screen. The copies drift apart, so this handling should live in one shared place and behave the same everywhere.

In CallCustomeActivity the 10021 branch of the customer-list response currently does four things inline. It shows your_login_info_out, sets "isLogin" to false through PreferenceUtil, calls ActivityCollector.finishAll, and starts LoginActivity. RewardsDetailsActivity, SetingActivity and GetCashActivity repeat these steps, and GetCashActivity even keeps its own private loginOut. The duplication is the problem. Once the shared base class owns this behaviour, every activity that extends BaseActivity can call one loginOut() and stop using PreferenceUtil and ActivityCollector for expiry.

Putting it in BaseActivity fits better than a static helper, because the steps need the activity's context, showToast and startActivity. SetingActivity's own method is also named loginOut. I have to rename it, to toLoginOut, so it does not clash with the inherited one. Its success path still clears "tokenLogin" as well, so I must not treat that path as the same as the expiry path.

A test should check that code 10021 leads to the toast, the flag reset, and the switch to the login screen.